Pressing vibrate on a pattern's detail screen should play the timings and amplitudes of the pattern the user opened. Right now it calls the vibration manager without any pattern. The user should feel the pattern they picked, as on the main vibration screen.

In VibrationPatternDetailFragment, startVibration calls vibrationManager.start() with no arguments. It then logs timings and amplitudes it already holds through logger.logStart(timings, amplitudes). So the fragment knows the selected pattern's waveform, but the manager is never given it. The pattern type here is model.VibrationPattern. The built-in patterns, each with getTimings() and getAmplitudes(), now come from the PredefinedPattern enum in app.vibration. VibrationFragment is moving to start(timings, amplitudes) as well, fed from its view model.

I will pass the same timings and amplitudes the fragment logs straight into start, so what plays and what is logged cannot diverge. I will import PredefinedPattern under the alias VibrationPattern so the rest of the fragment keeps its existing name without a wider rename. Still to check: that timings and amplitudes are filled before startVibration can run, and that nothing else in the project still calls the no-argument start. A test should pin that starting from the detail screen hands the manager exactly the opened pattern's arrays, for example HEARTBEAT's {0, 100, 100, 200, 600} and {0, 255, 0, 180, 0}.